The dialog tests leave several behaviours of the data view import dialog unchecked. Nobody verifies that picking a data view is still validated after the selection was changed some other way, for example when the same data view is picked again after it moved. Nor do they check that the data view drop-down highlights the selected entry and draws "no value" blank. They also miss that an unset derived-attributes property is saved as an empty selection, and that the check-box table header registers its mouse listener only once, even after columns are reordered. I want regression tests for each of these.

The dialog test class already builds a node and a SwingFeatureUI in its setup and uses the control(...) and status() helpers. It covers the rule that the table must be a class of the data view, and it checks the check-box header's selection toggling. It does not cover how the data view control reacts to repeated or programmatic changes, how its drop-down cells are painted, how a missing derived-attributes value is applied, or how the header behaves when it is rendered more than once. These all sit close to change-event and renderer-reuse logic, where regressions slip in quietly, so I want each one fixed down by a test.

For the validation case I need a node whose DATA_TABLE_NAME_PROPERTY is set before the UI is built. So I create a fresh node with node("dataViewReader", newSession()) instead of using the shared one, build the UI, and call verifyLogin on the ImportPeer. Picking "products-dv" should then report "The table is not in the selected data view." Next I clear the status and push the same data view in through ui.setControlValue, which does not go through a pick. After that I pick an object with the same id but a different path. The risk is that the control compares the new pick with the value it last saw, treats the two as equal, and skips validation. So the test asserts that the same message comes back. I open the popup first with popupMenuWillBecomeVisible(null) so the control is in the state a real user pick would produce.

For the renderer I reach the combo box as component 0 of the control's JPanel and ask its renderer for a cell. I give it a selected RepositoryObject holding a null Structure at index 0, and the cell's first child should carry the list's selection background. Then I render null at index -1, the combo's own display area, unselected. I read the same cell object again and expect the list's plain background. That relies on the renderer reusing one component, which is probably how it works, and it is exactly what catches a stale highlight left over from the previous cell. Raw ListCellRenderer use needs the unchecked and rawtypes suppression.

For derived attributes I set DERIVED_ATTRIBUTES_PROPERTY to null, rebuild the UI and apply it. The stored property should equal an empty ArrayList, not null. Since List equality is element-wise, any empty list the control writes satisfies the assertion, so the test pins the meaning, not the concrete type.

For the header I put the model into a real JTable, install the CheckBoxTableHeader as column 0's header renderer, and move that column to view position 1. Rendering the header twice at column 1 should leave exactly one instance of the header among the table header's mouse listeners. I count with a stream filtered by identity. The move makes sure the header is not relying on view index and model index being the same. The existing itemStateChanged check stays after this, so the selection behaviour is still tested afterwards.

The only other edits are imports: the static node factory, Container, ArrayList, JList and ListCellRenderer. Nothing else in the project needs to change for these tests. Whether every assertion holds against the current production code still needs a run to confirm.